When the alarm fires and its ringing screen appears, the device's keyguard/lock screen can still be in the way, so the user may not see or dismiss the alarm right away. The ringing screen should turn off the keyguard while it is up and put it back once the screen goes away, so normal locking resumes.

Today AlarmActivity starts vibrating when it is launched from the fired alarm intent and stops vibrating when it is destroyed. Nothing it does touches the keyguard, so the lock screen can sit on top of the alarm. I want the activity to hold a keyguard lock, exposed as a `lock` field, that it disables while ringing and re-enables during teardown. That mirrors the existing vibrator lifecycle: acquire with vibration, release with it. The re-enable probably belongs in the same teardown path that stops the vibrator, so the user is not left with the keyguard off. Other files probably need updating too, including the manifest permission for disabling the keyguard.

The test should check that the lock is disabled right after `setup()`, while the vibrator is running. After "save the day" is clicked and the activity is paused, stopped and destroyed, it should check that the lock is enabled again. Robolectric's keyguard lock shadow reports this state through `isEnabled()`.